The two news XML handlers, for video news and top stories, each carry their own copy of the RSS pubDate parsing, which accepts a date with or without a trailing time zone. I want that logic in one shared place so the two feeds cannot drift apart when the date handling changes.

Right now both VideoNewsXMLHandler and TopStoriesNewsXMLHandler build two English-locale SimpleDateFormat instances for every item. One pattern is "E, dd MMM yyyy HH:mm:ss Z" and the other drops the zone. Each handler tries the zoned pattern first and, on ParseException, falls back to the zoneless one, which reads the date as local time. The code is the same in both, and so is the comment. I'll move it into a static helper in GlobalUtil. It will build its formatters from Constants.FULL_DATA_FORMATTER_STRING, adding " Z" for the zoned case. I still need to confirm that constant is exactly the "E, dd MMM yyyy HH:mm:ss" pattern. I'll create new formatters on every call rather than cache shared static ones, because SimpleDateFormat isn't thread-safe.

The fallback's ParseException has to propagate, so each handler's existing catch still sets pubDate to null for an unparseable date. The handlers' null check still skips a missing date. Both handlers also drop their now-unused DateFormat, SimpleDateFormat and Locale imports. Tests should pin down four things: a "+0000" date resolves to the UTC instant, a zoneless date is read in the default zone, a malformed string throws ParseException, and English day and month names parse under a non-English default locale.